The application class's accessors are being renamed across the project. The singleton getter becomes `App.getInstance()`, the current-activity getter becomes `getCurrentActivity()`, and `WebsAct`'s launcher becomes `start5`. `SPUtils` is being renamed to `SpUtils`. The ad banner adapter still uses the old names, so it no longer compiles against the renamed API. It needs to build again, and ad images and ad click-through navigation must behave exactly as they do now.

Right now the banner adapter reaches the application in two ways. It passes `App.getAppContext()` to Glide, both when the local file at `getFileUrl` exists and when it falls back to the remote `url`. In the click handler, when `intentFlag` is set, it calls `getCurActivity()` five times. That chain checks the EventBus registration, posts `TimerCancelEvent(true)`, starts `HomeAct`, opens the web page with `WebsAct.startActivity`, and finishes the current activity. Other callers are being moved to `App.getInstance()`, `getCurrentActivity()` and `WebsAct.start5`. From those call sites I expect the old names to stop existing, which leaves this file as a compile break.

The fix is a mechanical rename: every `getAppContext()` becomes `getInstance()`, every `getCurActivity()` becomes `getCurrentActivity()`, and `WebsAct.startActivity` becomes `start5`. I'll keep the same arguments and the same order. Glide gets the application object either way, and the navigation sequence stays timer cancel, then `HomeAct`, then `WebsAct`, then finish, so back from the web page still lands on home. I'm deliberately not caching the current activity in a local. That would be cleaner, but it's a separate behavioural change and out of scope here.

The bare `isRegistered` call whose result is ignored stays as it is. I still need to confirm that `start5` takes an activity and a string like the old method did. A quick check should confirm both image branches still load and that tapping an ad reaches the web page with home beneath it.